Several widget test files each build their own options Bundle for a widget size by hand, with the same four min/max width and height entries copied into every one. The prayer widget tests also need to place a widget at the size a launcher reports for a new placement, and then check that it draws at that size. I want one shared way to build these size options so every test reports sizes the same way.

In this test class, resize builds a Bundle inline. It sets OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_WIDTH to wDp, and the MIN and MAX height options to hDp, then passes the Bundle to updateAppWidgetOptions. CalendarHost and ClockWidgetsTest copy the same four puts, and the prayer test now needs the same shape to place a widget at its provider info's minWidth x minHeight. I'm adding a size(wDp, hDp) helper on WidgetHost that returns this Bundle. newSize and the new options parameter of place will use it too. The alternative is to keep each local copy and add yet another one in WidgetHost, which would let the copies drift apart.

In this file, resize becomes a one-line call to WidgetHost.size, and the android.os.Bundle import goes away because nothing else here uses it. The behaviour doesn't change: the same keys with the same values reach updateAppWidgetOptions, and the existing device widget tests should keep passing unchanged. The real new check is in the prayer test. A widget placed with newSize should draw at exactly the reported minimum height in pixels, and its highlighted next-prayer row should be tall enough for its text.